Two glitches show up in the farms empire list. First, rows that scroll away from the current village sometimes keep the extra end-side padding meant only for the current village's golden row, so ordinary rows look misaligned. Second, the header info bubbles toggle wrongly. After a bubble is closed by tapping outside, the next tap on a header icon does nothing. And a second tap on an icon does not close the bubble that is on screen. Each tap should open a bubble when none is visible and close the visible one otherwise.

In the row binding, only the current-village branch touches padding: it sets the golden background and pads the end side by a pixel value derived from 5. No branch ever puts the padding back. When a padded view is recycled for another village it keeps that padding. The plain fix is to reset the item view's padding to zero before the current-village check, so that only the current row ends up padded. That is simpler than adding a reset to each non-current branch.

In showBubble, the toggle reads the bubbleShown field. When the popup is dismissed by an outside touch, which the background drawable plus outside-touchable setup allows, nothing sets bubbleShown back to false. The next tap then takes the "already shown" path and shows nothing. There is a worse problem in that else path. By that point bubbleWindow has already been replaced with the new, never-shown popup, so calling dismiss on it leaves the real visible bubble open. I will keep a reference to the previous bubbleWindow before building the new one. I will decide from previous being null or not isShowing(), and dismiss previous instead of the new popup. I keep updating bubbleShown so anything else that reads it stays roughly consistent. Whether other code relies on that field still needs a look.

On the first call previous is null, so the bubble opens. When tests are added, they should pin down three cases. A tap after an outside dismissal opens a bubble. A second tap closes the visible one. A recycled row that is not the current village has zero padding.